The product-list screens each parse server responses into a different wrapper class: DataResult, ParseResult, ResponseInfo, ApiResult, ResultWrapper, or ResultFromService. Consolidate them onto one shared generic result type in publicmodel. Parsing code should then be consistent and easier to maintain, with less duplicated model code.

In InstalmentListTabFragment, when apiResult carries a non-empty getmData(), the code builds a DataResult<BrandGoodsList> and fills it from a JSONObject. BrandTabFragment and NewListFragment use the same DataResult. SpecialSubjectDetailTabFragment, PromotionTabFragment, PromotionListFragment, OutletDetailListFragment, GoodsGridLayout and the login requests each use one of the other, parallel wrappers. Having several near-identical classes is the real problem. They drift apart, and readers have to check which one a given screen uses. I am moving every caller to the single ResultInfo type in publicmodel. I am not picking one of the old names, because those names already mean different things in different packages. ApiResult, for example, clashes with the network ApiResult that this code reads getmData() from.

In this fragment only the import and the construction line change. The JSON handling stays the same, so this relies on ResultInfo having the same setters the parsing code already calls. That still needs checking against the class. A test should parse a sample BrandGoodsList payload through ResultInfo and confirm the resulting fields match what DataResult produced.